When a seller adds a coupon, they can pick an end date and then change the start date to a day after it. The coupon form accepts this and shows the impossible range. Picking such a start date should be refused with a dialog, and the previously chosen start date should stay in place.

In AddCouponActivity, the start-date picker callback checks only one thing. If the picked date is earlier than today (checkDateBeforAndAfter(date, now, df) == 1), it shows "优惠券的开始日期不能早于今天". Otherwise it stores the date in startDateStr and puts it in tvDateStart. It never compares the date with endDateStr, so the order check can be skipped by setting the end date first. I'm adding a second branch in the same if/else chain. When endDateStr is non-null and checkDateBeforAndAfter(endDateStr, date, df) == 1, it shows "优惠券的开始日期不能晚于结束日期". Keeping this inside the existing chain means a rejected date is not stored, just as the past-date branch already works. The isNull guard keeps the case with no end date unchanged. A start date equal to the end date probably does not trigger the new branch, but I should confirm how checkDateBeforAndAfter compares equal dates.

The test in SellerTest opens the coupon screen and picks a start of today and an end one year ahead. It notes the start text, then picks a start two years ahead. It asserts that the new dialog appears and that tv_date_start still shows the earlier value.